The task repeat updater still calls the shared calendar helper through cryptic one-letter names such as bv.n and bv.a. That makes it hard to tell which call gives today's day and which gives the time zone. The helper is moving to clearly named methods, and the updater should follow without changing behaviour.

TasksRepeatUpdater needs two things from the shared helper. The first is today's Julian day, which it uses to find repeating, undeleted tasks that are due before that day. The second is the app's time zone, which it restores on the Time object before it sets the alarm for julianDay + 1, so the alarm fires at the start of the next local day. Today these come from bv.n(context) and bv.a(context, (Runnable) null). The cast is there only to choose one overload of bv.a out of several.

In the new helper class, the Julian day comes from getCompletionSetting (its name is unclear, but it returns today's Julian day in the app's zone) and the zone comes from getTimeZone(context, null). Because getTimeZone has no overloads, the cast is no longer needed. TaskAgendaAdapter has already made the same switch, and any remaining references to bv still need a look. A test should pin down that the query cutoff and the alarm time stay the same as before, with the alarm still landing at the next local midnight.